OrderSyncLambda names the standard Kotlin types directly: Function3, Continuation, Unit, mapOf and Pair. The class it extends, Gb.j_2, and the sibling suspend-lambda classes work with the project's own continuation, function and unit types. The two sets do not line up. Completions built as the standard Continuation go to a super constructor that speaks the project's continuation type. Callers that expect the project's three-argument function interface may not accept this class. Every branch should keep its current behaviour, but the class should use the same type vocabulary as its base class and its siblings, so it compiles and links with them.

OrderSyncLambda is one class that carries seven suspend bodies, and lambdaId picks which one runs. In invoke, branches 0 and 1 cast the first parameter to IOrderBuilder. Branches 2, 3, 4 and the else branch cast the second parameter to Throwable. Branch 5 takes a Set and a List. Each branch casts the third parameter to a continuation, builds a fresh OrderSyncLambda, stores the argument and calls invokeSuspend with the unit value. Only branch 5 returns what invokeSuspend produces, which the comment says is the SplitScreenUiState. In invokeSuspend, the error branches log through ErrorLogger.logError with a map of "fun", "file" and "package" entries, then hand off to the view model.

The trouble is that the class mixes two type systems. It extends Gb.j_2, while it implements kotlin.jvm.functions.Function3. Its constructors take kotlin.coroutines.Continuation and pass it straight to the super constructor. The sibling classes ViewActionSuspendLambda and SuspendActionRunner extend the same Gb.j_2, and there the completion parameter is Eb.d_2 and the function interface is Nb.e_2. So Gb.j_2 probably expects Eb.d_2, and handing it a standard Continuation is a type mismatch. The same goes for the unit value. SuspendActionRunner uses Ab.p_2.a as its unit, so returning kotlin.Unit from here probably gives callers something they do not compare against. Whoever consumes this lambda as a three-argument function likely asks for Nb.f_2, which is the three-argument counterpart of Nb.e_2, and not for Function3.

I will swap each standard reference for the project's equivalent and leave the logic alone. Function3 becomes Nb.f_2 with the same four type parameters. Both constructors and every completion cast in invoke take Eb.d_2. Every kotlin.Unit becomes Ab.p_2.a, including the one passed into invokeSuspend in branch 5 and the local unit at the top of invokeSuspend. In the four error-logging branches, mapOf becomes Bb.F_2.e and each Pair becomes Ab.i, with the keys and values unchanged. The other option would be adapters that convert between the two continuation types at the constructor boundary. That would leave the class in two type systems and add wrapping around every call, so I prefer plain substitution, which matches what the siblings already do.

A few things need care. Branch 5 must still return the result of invokeSuspend and not unit, and that result has to keep flowing through with no cast. The id-5 constructor still takes an arity and sets lambdaId to 5. The other constructor still passes 3 to super. The map keys and the package string "com.example.dessertnative.ui.viewmodel" stay exactly as they are. I am only changing which factory builds the map, and I still need to check that Bb.F_2.e accepts variadic pairs in the same way mapOf does. I also need to make sure no leftover kotlin.Unit comparison remains in the parts of invokeSuspend I am not touching.

Beyond this file, anything that constructs OrderSyncLambda or treats it as a Function3 needs a look, and probably has to move to Eb.d_2 and Nb.f_2 at the same time. The imports at the top may also need checking. Since the new names are fully qualified, I probably need no new imports.

For testing, I want each lambdaId driven through invoke. Builder branches 0 and 1 and error branches 2, 3, 4 and 6 should each return exactly Ab.p_2.a. Branch 5 should return the object produced by invokeSuspend. Each error branch should call ErrorLogger.logError with a map containing the expected "fun", "file" and "package" entries. A wrong captured type should still fail with ClassCastException, as it does today.